Last-update records are keyed by bare integers (for example 1, 6, 7, 9, 15) that get passed to the LastUpdate factory methods across the sync services, presenters and download code. Nobody can tell which cached section a number refers to. A mistyped number quietly reads or writes the wrong marker, and freshness checks fail without any error. Each kind should be referred to by a readable name that the whole codebase shares.

In CrmService the sync passes record completion with integer kinds. After the dashboard pass saves and deletes its entities, it writes three club markers: 6, 7 and 1. The member pass writes kind 9 for each saved member profile. The group pass saves kind 15 through LastUpdateDAO directly, inside the caller's transaction. The same numbers are repeated elsewhere. ClubDownloadService, CrmPresenterImpl, SelectMembersFragment and ClubCoachesPresenterImpl read them back to decide whether to download. A writer and a reader agree only because someone remembered the same literal. I want named constants on LastUpdate, for example CLUB_DASHBOARD, CLUB_CREW, CLUB_PROFILE, MEMBER_PROFILE and GROUP_PROFILE. Every call site then uses a name. I'll keep the factory signatures taking an int rather than moving to an enum. That way the stored values and the DAO's persistence stay untouched.

The values must not change. Each constant has to equal the literal it replaces, or existing stored rows will stop matching. The order of writes and where they happen stay as they are: CrmService still writes the markers only after all saves and deletes, and the group marker still goes through lastUpdateDAO rather than SyncUtils. A test should pin each constant to its current number. It should also check that a marker written by a sync pass is found by the matching load in the readers, for example CLUB_CREW written by CrmService and loaded by ClubCoachesPresenterImpl.